The safe-mode white-list call screen still builds its dialogs with the third-party zenderen AlertDialogBuilder. The rest of the app, including the antispam screens, is moving to the app's own CustomDialog. As a result, the contact-action menu and the clear-calls confirmation here look different from the other screens. They should use the app's own dialog so they match.

WhiteCallFragment opens dialogs in two places. The first is a tap on a contact, which shows an item list titled with the contact's name, or with the number when the name is null. The second is the clear action, which shows a confirmation with R.string.clear_title and R.string.clear_message and an OK button. It only does this when calls.size() > 0; an empty list shows no dialog. Both dialogs come from com.zenderen.gadgets.dialog.AlertDialogBuilder. The sibling WhiteCall activity and WhiteSmsFragment are being switched to com.lenovo.safecenter.dialog.CustomDialog.DialogBuilder, and the antispam screens to CustomDialog.DialogBuilder. This fragment has to follow, or it keeps the old look and the old dependency.

I am importing the nested DialogBuilder directly, as WhiteCall does, rather than writing CustomDialog.DialogBuilder at each call site. That keeps the two safe-mode call screens consistent. I am only changing the builder type. The chained calls stay the same: setTitle, setItems, setMessage and setPositiveButton. This assumes DialogBuilder supports that chain, including the (items, listener) form of setItems, which I still need to confirm. A test should check that both dialogs still appear with the same title, message and items, and that clearing an empty list still shows nothing.